The screen listing the people a friend follows fails silently when the server response cannot be parsed: the user sees no list and no explanation. Pending network requests also keep running after the user leaves the screen. The user should get a short error notice, and requests should end with the screen.

In the Friendfollowing activity, the response handler parses JSON inside a try block. The catch for JSONException only prints the stack trace, so a malformed or unexpected response leaves an empty screen with nothing to tell the user. I want to keep the stack trace for debugging and also show a short Toast saying "Could not load the list". The existing `context` field is probably what the handler already uses, so I reuse it rather than introducing a new one. A Toast fits better than a dialog here because the failure is non-fatal and the user can simply back out.

The activity also keeps a `requestQueue` but never stops it. Callbacks can then fire after the activity is gone, including the new Toast. I override onDestroy to stop the queue, guarding against null in case it was never created, before calling super. A test should feed in invalid JSON and check that the Toast appears, then destroy the activity and confirm the queue is stopped without a crash.